TouchScrollLayout reads a touch event's action through an opaque helper from the support library's view package, `s.a(event)`. It is unclear what that helper returns, which makes the touch handling hard to read and fragile. It should use the support library's documented API for the masked action, so behavior is explicit and maintainable.

Both onInterceptTouchEvent and onTouchEvent get the action from `s.a(event)`, imported from android.support.v4.view. The result is compared against MotionEvent.ACTION_MOVE and used in a switch over the action constants. So it probably returns the masked action, but the name says nothing, and anyone changing pointer handling has to guess. I'll swap in MotionEventCompat.getActionMasked, which states the intent and strips the pointer-index bits. That keeps multi-touch events like ACTION_POINTER_DOWN apart from plain ACTION_DOWN in the switch.

I'm using the compat class rather than event.getActionMasked() directly because the file already depends on the support library, and I don't want to assume a minimum SDK. Other files probably use the same helper and still need a look. A test should check that a move during an active drag is still intercepted, and that pointer-down events are reported by their masked action.